The job detail binding and its sibling binding classes do not build against the real data binding and lifecycle libraries. They call members under short names that those libraries do not expose, such as a nested type d, the methods b, h, j, l and o, an e_2 component type and a w_2 LiveData. They also read ids through an R.ViewIds class and read model fields directly where the models expose getters. The classes should compile against the real public APIs, and the behaviour must stay the same: the same visibility rules for the apply buttons, divider and recommend toolbar, and the same dirty-flag handling and child-binding propagation.

Today JobDetailBinding2 extends JobDetailBinding and holds six included bindings. It tracks their changes in dirty bits 0x1 to 0x20, the job detail LiveData in 0x40 and the view model in 0x80, and 0x100 marks a full rebind. The logic is sound, but almost every framework touchpoint uses an unclear short name. The include table is a ViewDataBinding.d filled through a(). Slots are mapped through l(). The bind pass is b() and the pending check is h(). A full invalidate is j(), and j() also shows up as a field that each child gets assigned to link it to its parent. A rebind request is o(), field changes arrive through m(), and the lifecycle owner is set through q(). None of these match the androidx.databinding or androidx.lifecycle surface, so the class cannot compile or override anything there.

My fix is to speak the library's own language throughout. ViewDataBinding.d becomes IncludedLayouts with setIncludes, and l becomes mapBindings. e_2 becomes DataBindingComponent, w_2 becomes LiveData and o_2 becomes LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside them, o() becomes requestRebind(), s(6, …) becomes updateLiveDataRegistration(6, …), and a(32) becomes notifyPropertyChanged(32). LiveData.d() becomes getValue(), and the toolbar child's d_3 becomes getRoot(). I could keep the parent link by writing the parent field directly under its real name. That field is internal to the library, though, and setContainedBinding is the supported way to do it. Likewise, each child gets executeBindingsOn rather than a direct call on the child. The comments that name j(), l(), b(), m() and o() need updating as well, so they don't point at names that no longer exist.

One trap is onFieldChange. The old m takes (localFieldId, fieldId, observable), but the real signature is (int localFieldId, Object observable, int fieldId). If I only rename, the override will fail to match, or the arguments will be swapped. I keep the parameter names so the switch body and the onChange helpers keep receiving the right values.

The model side also changes. The view model's jobDetail, the layout's recommendList and jobDetail, and the detail's applyWayType and expired are read as fields now. They should go through getJobDetail(), getRecommendList(), getApplyWayType() and getExpired(), which is probably how those classes expose them. The null guards must stay as they are: a missing link anywhere from view model to layout leaves every flag false and hides all the dependent views. APP_TELL must still set both canApplyByApp and canApplyByTell. The ids move from R.ViewIds to R.id, including the dataBinding tag on the root. ViewBindingAdapter is imported from app.util rather than app.binding.adapters. The wlcImage field reference in the constructor goes away, and the slot-1 LinearLayout gets its tag cleared through the bindings array instead.

This cannot be done in one file. The sibling bindings, EditSearchConditionBinding, CassetteFormBinding and HistoryBinding2, use the same short names and need the same renames. EditSearchConditionBinding also switches its base to ListScreenBinding and uses androidx's TextViewBindingAdapter. I still need to check that the base binding classes and the model getters really exist with these names, and that no other caller relies on the old short names.

A test should confirm that the class compiles against the real library and that setVariable(32, vm) returns true while other ids return false. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs. Then it should post a JobDetailLayout through the LiveData and assert the visibility of the apply buttons for APP, TELL, APP_TELL and NONE. Finally, it should check that the toolbar root and the divider follow whether the recommend list is empty.